Loading a cached system tree or file cache opens a reader on the cache file and never closes it. As a result, rewriting or replacing that cache file can fail or behave oddly, and file handles leak on every load. Loading should release the file once it has been read.

Right now `SystemTreeSaveLoad.load(logger, cacheFile)` builds a `FileReader` and hands it to `loadFromFile`, and nothing ever closes it. The sibling `FileCacheSaveLoad.load` has the same pattern. On platforms that lock open files, a following `writeToCache` on the same path can trip over the open handle. Either way, each load leaks a descriptor. Closing the reader inside `loadFromFile` would also work, but that method only consumes a `Reader` and other callers, such as the string-contents overload, probably pass readers they own. So the opener should close what it opens, and try-with-resources in `load` does that even when parsing throws.

Closing the reader can throw `IOException`, so the `throws` clause widens from `FileNotFoundException` to `IOException`, and the unused import goes. Callers such as `FileTreeDiff.loadCache` must widen theirs too. Other callers of either `load` still need a look. A missing file still returns an empty tree. Tests should cover writing a cache twice and rewriting over a malformed cache, checking that a single entry per file remains.